The view test helpers are too weak for the new action, rules and informant tests. The context-menu helper grabs a menu action by its label right away. It does not check whether the action is enabled, and it does not recover when a refresh of the view has dropped the row selection. So tests that drive menu actions are flaky. The timeout message also has to be fixed text built up front, even when it should describe state at failure time. Tests also need an easy way to reach a row's property descriptor. This matters so that menu-driven and descriptor-level tests are reliable and give useful failure messages.

Today `click` loops up to 20 times inside itself. Each pass it finds the row, shows it, sends a MouseDown on the value column, and stops once a cell editor is active and the item is still alive. `menuAction(label)` fires SWT.Show on the tree's menu and returns the first action whose text matches. If none matches it fails with "no menu item". It never looks at enablement or at which row is selected. `waitFor` takes a plain String, so the timeout message is fixed when the call is made.

The problem is timing. After an edit or action the view refreshes. That can close a fresh cell editor and clear the tree selection. Menu actions depend on the selected row: "Add Attribute (default: 1)" for count, "Delete int", "Add p.Sub Item". A single look at the menu can therefore see a disabled action, or one that belongs to another row. The new ActionTest needs to select a row and run its action reliably, several times in one test.

I'll replace `menuAction` with `runMenuAction(name, label)`. It polls with `waitFor`. On each pass it re-selects the row if the selection is empty or its first item isn't `row(name)`. Then it rebuilds the menu, collects every label, marking disabled ones with "(disabled)", and returns true once the wanted action is present and enabled. After that it runs the action. For the message to list the labels seen last, `waitFor` needs an overload taking `Supplier<String>`, evaluated only at failure. The String version delegates via `() -> what`, so existing callers are unchanged. ActionTest's `waitForCompact` also benefits, since it can show the current compact source.

`click` now makes one attempt and returns null if the item is disposed after showing it. Otherwise it returns whatever `getActiveCellEditor()` gives. The retry moves to `edit`: up to 20 more tries while the editor is null, with a comment saying why. I'm pulling the loop out because `runMenuAction` calls `click` only to select the row. It doesn't care about an editor, and a nested 20-try loop inside every poll would waste time. One edge case: `click` can now return null without asserting. Callers that want an editor must check, which `edit` already does with `assertNotNull`.

There is also a new `descriptor(row)` helper. It casts the item's data to `PropertySheetEntry` and returns its descriptor, so InformantTest can call `createPropertyEditor(tree())` and check read-only versus editable. It assumes the row exists. A missing row gives a NullPointerException rather than a nice assertion, which is fine for tests that first wait on a row via `show`. Any other callers of `menuAction` would need moving to `runMenuAction`; I should check for them.

Tests should pin down several things. Menu actions run for the right row even after a refresh: adding two annotations in a row, adding count, sub and subs in turn, then deleting count and then Info. A disabled informant attribute yields no property editor. The timeout message lists the labels actually seen.